The map view class has several private names that no longer describe what they hold or do, which makes it hard to follow and invites mistakes. The field tracking the building of the last location fix is named as if it held a location ID. The periodic reporter is called a "controller". Helpers that show the search sheet, show the settings sheet, hide the sheet and decorate an item request all carry "route" names. An attribution flag still uses an old brand name. Rename these to match their real behaviour, with no change in how the map behaves.

The class keeps `lastLocationId`, commented as the building of the last received location. In `onLocationUpdated` it is compared with `location.getBuilding()` and then passed as the building argument to `selectLevel`. It is a building ID, and calling it a location ID suggests it changes with every fix, when in fact only a building change moves the map. I'll rename it, together with the local `locationId`, to building IDs. `monitorController` holds a `PeriodicReporter` that is only ever started and stopped: in setup when option 40 is set, in the ready handling, and in stop. It controls nothing else, so it becomes `monitorReporter`.

The sheet helpers are the worst offenders. `applyRouteOptions` decorates a `QueryBuilder` and sets it as pending sheet content. That is the search sheet, not route options. `attachRouteFeed` shows an `ObjectInfoBuilder` and is called only from `onSettingsClick`, so it opens the settings sheet. `clearSheetRoute` sets the pending content to null and hides the sheet. `buildRouteOptions` takes a `MapRequest` and attaches the select listener, location tracker, settings and floating button. It decorates an item request, and it already sits next to `decorateRequest`, which does the same job for queries. I'll name these `showSearchSheet`, `showSettingsSheet`, `hideSheet` and `decorateItemRequest`. The last one pairs with `decorateRequest`. I thought about renaming `decorateRequest` as well, to make the pair symmetrical, but it is not misleading and I want this change to stay small.

I'll leave the public `setRouteBuilder` alone even though it takes a `MapRequest`, because renaming it would affect callers outside this class. `getRouteCallback`, `startRoute` and `navigateButton` really are about routes, so their names stay. The `setAttributionText` parameter `showNBS` picks the Fenrelio attribution string, so I'll call it `showFenrelio`.

The edge cases are all about not changing behaviour. Every call site must follow each rename: `applyRequest` and `applyRequestNow`, the branch that hides the sheet, the item-selection path, `setRouteBuilder`, and the settings click. Deferred work through `addPendingAction` still captures the same builder. The null checks on the reporter stay as they are. The building comparison stays `compareTo(...) != 0`, and the initial empty string is kept, so the first fix still counts as a change of building.

All of these names are private, apart from a parameter name, so nothing outside the class should need to change. I'd still search the project for reflection or string references, for example in tests using `@VisibleForTesting`-style access, just in case.

A test doesn't need to cover the renames themselves; it needs to confirm the behaviour is unchanged. Existing tests should pass untouched. If coverage is missing, these are worth pinning down: a location update in a new building during active navigation calls `selectLevel` with that building ID; a second fix in the same building does not; the settings click shows the object info content; clearing the selection sets the pending content to null and hides the sheet; and with option 40 set, the reporter starts during setup and stops in `onStop`.